The user card sheet has fallen out of step with the reworked APIs around it. It still calls the old navigation helpers, the old group-management and mute calls on the user API, the old like-state fields and the old error case of the load state, so it no longer builds. The card should work again with the same behaviour: profile, likes, direct chat, admin toggle, mute, title and removal. The number-shortening helper and the role chip should also be usable by other screens in the same package rather than staying private to this sheet.

The sheet loads a profile into a `Load<Profile>` seeded from a `ScreenCache` slot, then the like state, then group membership when the context is a group. Its action rows call a set of per-operation API methods: `addGroupAdmin` and `removeGroupAdmin` for the admin toggle, `grantMute` and `revokeMute` for muting, `setMemberTitle`, `removeGroupMember` and `groupMembers`. Navigation goes through `nav.openChat` and `nav.openProfile`. Failed loads land in `Load.Error`, and the like row reads `ls.count` and `ls.liked`. Those names are what break now. The surrounding code has moved to typed routes passed to `nav.go`, and `Load` now has a `Failed` case, which the user screen already matches on. The API probably collapses several calls into generic ones.

I want to change the call sites only and keep the sheet's logic as it is. I could add thin wrappers on the API with the old names, but that keeps two vocabularies alive. The rest of the package is already moving to `ChatRoute`, `UserRoute`, `PostRoute` and `Load.Failed`, so the sheet should follow. The admin toggle becomes `setRole` with "member" or "admin". After the call returns, the role still flips locally, so the label and `canSetAdmin` stay in step. Removal calls `removeMember`, and the title row calls `setTitle`. `isGroup()` becomes a property read. The cache slot needs an explicit `<Profile>` type argument so the seeded state still types as `Load<Profile>`.

Mute needs the most care. The old code multiplied the minutes by 60 and sent seconds to `grantMute`. `setMute` takes the minutes as a Long and probably converts them to an end time itself, so I must not keep the `* 60`. Otherwise 30 minutes would become 30 hours. Unmuting passes null to `setMute`. I'll rewrite the comment so it states the minutes-in convention.

For membership, I'll fetch just the one member with `api.member(conversationId, userId)` instead of the whole group list. Wrapping the result in `listOf` keeps the existing `firstOrNull { it.userId == userId }` guard, which still costs little if the endpoint ever returns a different row. If that fetch fails, `membership` keeps its previous value, as before. The like row keeps its rules. The count shows `likeCount + likeDelta`, and the button hides once `likedToday` is set or after one like in this session. The renamed field suggests the server now answers per day. With no unlike path, a like made today still hides the button until the next fetch.

`compactNumber` and `RoleChip` change from private to internal so other screens in the package can reuse them instead of keeping copies. The other files use `MutableState<PostStats?>` and `LikeState?` in the user screen loaders and add a `confirmRemoveMember` helper. Those edits belong to those files. I still need to check whether any other callers of the removed API methods or of `Load.Error` remain elsewhere.

Tests should cover these points. The mute dialog passes the typed minutes to `setMute` without scaling, and unmute passes null. The admin toggle sends the role opposite to the current one. A failed profile load with an empty cache ends in `Load.Failed`. The like button is hidden when `likedToday` is true. `compactNumber` gives "9999" below ten thousand, "1w" at exactly 10000 and "1.5w" at 15000.